The Niuyu list in this screen is still built with the older NiuyuListAdapter. It should use NiuyuListAdapter2, as the rest of the project is moving to, so that the first load of this list looks and behaves like the updated list screens.

When UiHandler gets a message, it dismisses the loading dialog if one is showing. On the first load it then adds the banner header, creates a NiuyuListAdapter from the owner's activity, the owner's items and 0, and sets that adapter on listView. On later loads it only calls notifyDataSetChanged on the existing adapter. The task is to build a NiuyuListAdapter2 in its place. I am assuming NiuyuListAdapter2 takes the same three arguments, and that the type of owner.adapter accepts it. If that field is declared as NiuyuListAdapter, its declaration has to change as well, and that still needs a look.

I am keeping the rest of the flow as it is: the header is added before setAdapter, and later updates only notify. Only the class being constructed changes, so the import needs updating too. A test should check two things. After the first message, listView holds a NiuyuListAdapter2 built from owner.items. A later message reuses that same adapter and does not create a new one.